When the result screen for a dream team contest is re-bound through setLineup with a different contest or entry, the positions shown for players stay stale. They still come from whichever contest was loaded first. Also, when several entries in a contest pick the same booking, the slot shown can come from someone else's entry instead of the entry being viewed. The screen should always reflect the current contest and give the shown entry's own picks priority.

Right now the pool's findPositionSlot builds bookingIdtoLineupPlayer lazily, only when it is null. It walks every entry in contest.getEntries() and puts each lineup pick keyed by booking id. That causes two problems. The map is never invalidated, so after setLineup supplies another contest or entry, lookups keep returning picks from the original data. And because every entry's pick overwrites the last, a booking picked by several entries ends up mapped to whichever entry came last in iteration order. That is not necessarily the entry the adapter is displaying.

I'll record the contest and entry the map was built for and compare them by reference against the adapter's current contest and DreamTeamResultAdapter.this.entry. I'll rebuild whenever either differs. I prefer this to clearing the map inside setLineup because it keeps the cache logic local to the pool and catches any other path that reassigns those fields. Some things still need a look: whether setLineup actually swaps in new object instances, and how findGame's synchronized caching relates to this. During the rebuild, the shown entry's picks always win, and other entries only fill in booking ids not yet present. This holds regardless of where the shown entry sits in the list. A null current entry simply means no precedence, so behaviour falls back to first-seen. A test should call setLineup twice with different contests and assert the slot changes. It should also cover a shared booking id across entries resolving to the shown entry's pick.